The printer-option callback refers to Function1, Intrinsics and Unit through unclear short package names (e20, f20, r10) instead of the standard Kotlin runtime types. It should use the real kotlin types, consistent with the other files being moved over, so it builds against the actual Kotlin library.

PrinterOptionRef extends p_2 and implements Function1. Its invoke casts the argument to PrintOption, passes it to onPrinterOption and returns Unit.a. Function1, Intrinsics and Unit come from e20, f20 and r10, which are unclear names. The neighbouring callbacks, such as ScanResultHandler and IgnoreResult, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or the two sets of types won't line up wherever it is passed as a Function1.

I only switch the imports and replace Unit.a with Unit.INSTANCE. p_2 stays imported from f20, because I can't tell what it maps to, so its superclass doesn't change. The ClassCastException on a non-PrintOption argument also stays. The Intrinsics calls in onPrinterOption probably still use short method names and need a look against the real API. A test should invoke the callback with a PrintOption, check that it reaches onPrinterOption, and check that it returns Unit.INSTANCE.